Server replies are judged successful by comparing errcode against a bare 0, and this literal is repeated across many repositories, managers and tasks. Success should be checked against one shared, named definition on the base response type, so the meaning is clear and stays consistent everywhere.

In CircleRepository2.saveHotSearch, the hot-search tags are written only when hotEntity is non-null and its errcode equals the literal 0. The same hard-coded 0 appears in the feedback service, publish and log uploaders, the startup-info managers, account caching, appeal submission and the letter repositories. Nothing ties these checks to the networking layer's notion of success. If that value ever changed, every copy would have to be found by hand. I'll compare against a success constant on com.dorratec.net.BaseEntity. Every response type here probably already inherits errcode from BaseEntity, so keeping the constant there reads naturally and needs no new helper.

This file needs an import of BaseEntity. Other files that only used DataListEntity need it too. Behaviour must stay identical: the constant must equal 0, the null guard stays first, and the transaction still commits when errcode signals failure.

A test should pin down two things. An entity with errcode 0 saves the hot keys under "app_circle_hot_search". A non-zero errcode or a null entity leaves the stored keys untouched.